The legacy content page (ContentStreamFragment) needs to report when its content grid and its filter chip row are first drawn. Today nothing runs at that moment, so those load times are never recorded, and the page's component-loaded metrics stay incomplete compared with the other screens. The two first-draw records should be captured.

PeerAction is a small dispatcher keyed by kind. It is a View.OnClickListener only, with kinds 10 and 11 for the fact and joke card taps, 15 for closing the get-a-parent dialog and 17 for searching again. Any other kind throws an IllegalStateException. The legacy peer, ContentStreamLegacyPeer, probably wants to post first-draw work for its content grid and chip row as a Runnable. It has no object to post, so nothing calls preferences.recordComponentLoaded for those components.

Rather than adding another one-off class, I'll have PeerAction also implement Runnable and dispatch on kind in run(). Kind 2 records "CONTENT_GRID_COMPONENT_ID" and kind 3 records "CONTENT_STREAM_COMPONENT_ID", using the peer's preferences field. That keeps the kind-indexed pattern the class already uses. An unexpected kind throws, mirroring onClick but with a first-draw message, so a wrong kind fails loudly instead of silently doing nothing. The cast in run() assumes the target is a ContentStreamLegacyPeer, so the legacy peer must pass itself and post these at the point where the grid and chips are first drawn. I still need to check that preferences is reachable from here. A test should check that each kind records the right component id exactly once, and that other kinds throw.